DeviceConfigConsumer is still written against names the rest of the app no longer uses. Across the project, the device support check, the device-type registry, the shared event bus, and members on the activity and the info fragment have taken on new names. Other consumers, such as the search-result and add-device ones, are moving to these names in the same sweep. This consumer should follow them too, so the module builds against a single set of names. Its behaviour should not change: the support check, default nickname, factory-password branch, event posting and list-item update all stay as they are.

The consumer handles two kinds of work. For the first kind, it reads the device type and subtype. It throws UnknownDeviceTypeException if DeviceSupport rejects the type, and fills in a default nickname from DeviceTypeRegistry.get(...).getDefaultName when none is set. It then builds the Device and checks the password. If the password is "888888", the camera still has its factory password, so the consumer hands off to activity.handleDefaultPassword with options[0]. Otherwise it posts a DeviceEvent on AppEventBus and finishes. For the second kind, it takes a list position, updates the subtitle of fragment.items at that index and calls notifyItemChanged on fragment.adapter. All of these references point at names the project is dropping, so this file has to move with them.

The current names are DeviceApi.isSupportedDevice for the support check and DeviceTypeRegistry.forCode(...).getTitle for the display name. The search-result consumer is moving to forCode and getTitle too, as is BluetoothScanFragment. The event bus is EventBus.instance from app.json, which matches AddDeviceConsumer. On the activity, the reset-password dialog is showResetPasswordDialog, called with passwordErrors[0]. On the fragment, the fields are infoItems and infoAdapter. I only swap names. I don't add a compatibility shim under the old names, because the whole codebase is converging on the new ones and a shim would leave two spellings around.

The order of operations matters and I keep it exactly. The support check runs before any state changes, so an unknown type leaves the nickname and device alone. The device is built before the password comparison. The same deviceType value must be used as the index for both infoItems.get and infoAdapter.notifyItemChanged. I still need to confirm that the new activity and fragment members exist with matching types, and that passwordErrors[0] means what options[0] meant. A test should check these points. An unsupported type throws and leaves nickname and device null. An empty nickname gets the registry title. The "888888" password opens the reset dialog without posting an event. Any other password posts exactly one DeviceEvent and finishes the activity.